The upload progress dialog refers to its colours and dialog theme by raw integer resource IDs, such as 2131035079 for the file-name text colour. These numbers say nothing about what they refer to. They are also assigned by the build, so they can silently point at the wrong resource once resources are added or removed. The dialog should use the app's named resources instead: primary text colour for the file name, secondary text colour for the progress line, and the app's dialog theme. It should look exactly as it does today, and the code should be readable and stay correct across resource changes.

UploadProgressDialogTask builds its views in code. The file-name TextView gets its colour from getColor(2131035079), the progress TextView from getColor(2131035080), and the AlertDialog.Builder is created with theme 2131821265. Other places in the project use the same numbers in the same roles. MessageActionHandler passes 2131035079 as the adapter text colour next to the same dialog theme. DispatchRunnable uses 2131035079 and 2131035080 for a display name and an @username. That lets me match the numbers to names: 2131035079 is R.color.text_primary, 2131035080 is R.color.text_secondary, and 2131821265 is R.style.Theme_Norlaza_Dialog. The real problem is that aapt assigns these IDs at build time. A hardcoded literal can only stay right while the resource table happens to keep the same ordering.

The fix is to import ru.norlaza.R and swap each literal for its symbolic reference. I am not inlining hex colours or building a theme in code, because that would cut the dialog off from the app's theming and any night-mode variants of the colours. Wrapping the literals in local constants would give them names but would still go stale the next time IDs shift. The same change runs across the other files with raw resource literals: MessageActionHandler, MessageMenuAction, ChatUserAdapter, DispatchRunnable and MainActivity's findViewById and setContentView calls. Each of those except MainActivity, which is already in package ru.norlaza, needs the R import too. Any file I don't touch probably still has literals, and that needs a look afterwards.

There are no edge cases in behaviour. Text, sizes, layout params and cancelability all stay the same. The one risk is a mismatch between a number and the name I give it. The build catches names that don't exist, but a valid wrong name would compile fine. A check should confirm the dialog still shows the primary and secondary text colours and the Norlaza dialog theme, for example an instrumented test that compares the text views' current colours with the named colour resources.